A Variable holds a named value in the global scope and a script property, but it cannot be used where an action is expected. Views and menus therefore cannot bind their value directly to a variable. They should be able to reference a variable as their value source.

Right now Variable extends AppObject and implements Observer and ActivityFeature. It keeps its value behind getValue, with a script setter that calls setValue, and it may hold an init Action of its own. View and menu value slots probably take an Action and read its result. So the only way to bind them to a variable today is to wrap it in a script action that reads the global. The simplest fix is for Variable itself to implement Action. Its execute(Scope) would put getValue() into the scope with putResult and then return scope.result(). That follows the result convention other actions probably use, and it avoids adding a separate wrapper class.

Edge cases: execute should not run init or change persistence. It only reports the current value, which may be null if nothing has been set yet. I still need to confirm that the Action interface only requires execute(Scope). A test should configure a view or menu whose value is a Variable, set the variable, and check that the bound value reflects it, including after a later change.